API endpoint addresses are hard-coded as string literals inside each activity and fragment. They point at several different hosts and mix http with https. Switching the backend means hunting through many files. All screens should take their endpoint addresses from one shared place, so they stay consistent and are easy to change.

In PaymentConformationActivity, two requests build their URLs inline. The wallet-to-recharge POST uses a full literal. The member-detail GET concatenates a literal query prefix ending in "UserId=" with MemberID, and a comment notes that MemberID is not encoded. Other screens do the same against differing hosts and schemes: the dashboard, the wallet, order and profile screens, money transfer, and gas recharge. That inconsistency is the real problem. Each copy drifts on its own.

I'll reference fields on a shared Constant class. Here that means MobileRechargeSucceed for the POST and GetMemberDetails for the GET. Since the callers keep appending MemberID, the GetMemberDetails value must still end with the "UserId=" query prefix. The name MobileRechargeSucceed is unclear for a wallet-to-recharge call, so I need to check its value points at the same endpoint path. I'm not adding encoding of MemberID here, so that behaviour is unchanged. A test should pin down the exact URLs both requests produce for a sample MemberID.